When I edit an address and open the province picker, then go back without choosing anything, the form loses the province it already had. This happens, for example, when the list fails to load because the server is unreachable. The picker always reports success, even when it holds nothing, so the form takes in empty values. The same happens with the district and ward pickers. Leaving a picker without a known choice should leave the form's current value alone. A list that failed to load should try again when the screen comes back, not stay blank.

Today the province picker's onBackPressed and its toolbar home handler both put Id and Name on the launching Intent. Both always call setResult with RESULT_OK. Id and Name start as empty strings and are filled only when a row is tapped or the preselected row is shown. If the network call fails, onFailure does nothing, so Id stays empty. The caller then receives RESULT_OK with empty extras and applies them. I want the result code itself to carry the meaning. It should be RESULT_CANCELED when Id is empty and RESULT_OK otherwise. The caller's result handling probably already ignores non-OK codes, as most onActivityResult code does, but I still need to check that. I prefer this to making every caller test for an empty Id. Fixing it at the source means each picker behaves the same way.

Two smaller issues sit next to this. The `active` flag is static, so every instance shares it. A late reply could pass the check because a different instance is resumed, or be dropped because an old one paused. Making it an instance field ties the onPause guard to the screen that made the call. Also, onFailure should set reloadOnResume, so the list is fetched again when the activity resumes. I should confirm that onResume actually reads that flag.

The district and ward pickers have the same always-OK result and need the same treatment. Ward passes -1 literally, so there I choose between RESULT_CANCELED and -1. The test should run against an unreachable server URL and open the province picker. It should go back without tapping anything and check that the form still shows its old province. It should then check that the district picker loads its list after resuming. The shared pick helper needs a null-name path that skips tapping a row. The settle helper has to become public so this test can call it.